The SubHeaderProfileHolder view holder, and many similar item holders across the app, can only be built with a null item view. RecyclerView.ViewHolder rejects a null itemView, so these holders cannot be created. Each holder should be constructible from the row's actual view.

Right now the SubHeaderProfileHolder constructor takes no arguments and calls super(null). Its doc comment says the fields stay empty until the view binder fills them. RecyclerView.ViewHolder does not accept a null itemView, so this constructor can never produce a working holder. The same no-arg super(null) pattern runs through the other holders: the menu, meal, post, comment and image holders, among others. I want to fix them all the same way so nothing is left half-done.

The fix is to take a View itemView parameter, pass it to super, and import android.view.View where it is missing. I'll keep the comment's point that field binding is still the binder's job and only correct what it says about the item view. Because the constructor signature changes, every place that builds these holders probably needs to pass the inflated row view. That still needs checking. A test should create the holder with a real inflated view and assert that itemView is that view and that no exception is thrown.